Analytics reporting in the app needs a guard. Screen views and user interactions are meant to reach both Google Analytics and Umeng, but nothing checks this, so either integration could quietly stop reporting. I want a regression check. Opening the home screen should record an app view named "Home" in Google Analytics and a resume event for MainActivity in Umeng. Expanding an item on the installation screen should send a click event to both services. Each click event should carry the screen name and the item's analytics value.

The existing MainActivityTest builds each screen with Robolectric and asserts that it is not finishing. That proves the screens start, but it says nothing about analytics. The hits that EasyTracker collects and the event list that MobclickAgent keeps are never looked at. In the test environment both trackers seem to record into inspectable lists, EasyTracker.getInstance(...).getHits() and MobclickAgent.getEvents(), so I can assert on what gets sent without a network. I still need to confirm those stubs exist and behave that way.

I'll add one test that follows a realistic path. First it sets up MainActivity and takes the last GA hit. That hit should have "&t" equal to "appview" and "&cd" equal to "Home", and Umeng's events should contain "resume MainActivity". Next it sets up InstallationActivity and expands group 0 of mExpandableListView. The newest hit should then be an event whose category "&ec" is the activity's getScreenName() and whose label "&el" is mAdapter.getGroup(0).getAnalyticsValue(). The last Umeng event should contain "label=" plus that same value. I compare against values the code produces rather than hardcoded strings, so renaming an item won't break the test while the wiring is still correct.

The hits list is one reference that I take once and read again after the second activity. This relies on the tracker being a shared singleton that appends to the same list. If getInstance ever returned a fresh tracker per context, the test would need adjusting. Reading "last element" assumes expanding the group fires exactly one event and nothing fires after it. The test also depends on mExpandableListView and mAdapter being reachable from the test package, so I should check their visibility. I only need the assertTrue import along with the tracker and collection imports.